When the printer's reply arrives in more than one read from the socket, the service only keeps the last chunk it received, so anything earlier is lost before parsing. Replies that span several reads are then misread. The service should collect the printer's full reply until the stream closes and parse all of it.

In BCService the read loop calls in.read(readBuffer) until it returns -1. On every pass it allocates a new all_receive_buffer of m_readLangth bytes and copies only the current chunk into it. The comment above the loop already says that only the last chunk gets parsed. So when a reply is split by TCP, the parsing that follows sees only the tail. I want each chunk appended: take the existing buffer, or an empty array if all_receive_buffer is still null, grow it with Arrays.copyOf, and copy the new bytes in at the old length. For one reply that cost is fine and it keeps the byte[] type the parsing code expects. A ByteArrayOutputStream would also work, but it would mean touching how all_receive_buffer is declared. The comment needs updating and java.util.Arrays needs importing.

One thing to check is that all_receive_buffer is null before each new reply is read. If it is a field that is never reset, chunks from the previous reply would leak into this one. The same overwrite pattern in MainSettingWifiBC's tempBuffer should get the same fix. A test should deliver one reply in several reads and check that the parsed buffer holds every byte in order.